The JSON helper extensions `toBool`, `toInt`, `asString` and `asText` take their fallback value through parameters named `z`, `i` and `s`. These names say nothing in IDE hints or at call sites. I want each fallback parameter called `default`, with the same behaviour.

Each of these extensions reads the receiver through `jsonPrimitive`. When the receiver is null, or the typed read (`booleanOrNull`, `intOrNull`, `contentOrNull`) gives null, it returns the caller's fallback. `asText` returns the fallback early on a null receiver and otherwise delegates to `asString`. Its local is named `prim`, which wrongly suggests it is already known to be a primitive; it is just the non-null element. The names are the only problem. The logic is fine, so I am renaming the parameters to `default` and the local to `element`, and leaving every expression as it is.

Kotlin parameter names are part of the source API. Any caller that passes the fallback by name, such as `toInt(i = …)`, would stop compiling, so I still need to search the project for named-argument uses. Positional calls are unaffected. A test should check that each function returns its fallback for a null receiver and for a JSON null. It should also check that real values come back unchanged, including `asText` passing its fallback through to `asString`.